Native ads served through the ADX path cannot have their own view layout registered per ad unit. Only the standard view binder can be stored today. Integrators need a way to register an ADX-specific binder for each ad unit so ADX native ads render with the right layout.

Right now NativeAdFactory keeps a static HashMap from ad unit ID to ViewBinder, filled through setViewBinder and read through getViewBinder. There is nowhere to keep an ADXViewBinder, so an ADX native ad has no layout description tied to its ad unit. I could try to fold the ADX binder into the existing map. That would mean making ViewBinder and ADXViewBinder share a type, or casting on the way out, and either would blur two distinct layouts. A separate static map, mAdxViewBinderMap, mirrors the existing pattern and keeps the two binders independent per ad unit.

The setter returns the previous value from put, just as setViewBinder does, so callers can tell when they are replacing a binder. The map is only written here, so the ADX rendering path probably still needs a matching getter and a lookup wherever native views are built. That code still needs a look. A test should check that setting an ADX binder leaves the ordinary ViewBinder for the same ad unit untouched, and that a second set returns the earlier binder.